The size getters for the global context tracks and global tracks on Sonification read their stored lists as lists of Series, which is the wrong element type. They should use the track types the lists really hold, so the code is type-correct and consistent with the other accessors.

Right now getGlobalContextTracksSize and getGlobalTracksSize fetch their attribute through Generics.cast and then add an explicit cast to List<Series>. The lists under Attrs.globalContextTracks and Attrs.globalTracks probably hold GlobalContextTrack and GlobalTrack objects, not Series. It only works because generics are erased and the methods call nothing but size(). The wrong element type misleads readers, and the redundant cast probably triggers an unchecked warning.

I'll type each local as a list of its real track type and drop the explicit cast, since Generics.cast probably infers the target type from the assignment, the way the other accessors are likely written. Nothing else changes: a null list still returns 0, and the methods still never create the list. A test should check that both methods return 0 on a fresh Sonification and the right count after tracks are added, without the list being created as a side effect.